After background work that fills or copies column values, or finishes processing a single row, the main window's refresh behaviour needs to change. Row-level updates are currently dispatched through a task in the photo package that only receives the adjustments model. Column-level updates go through a "filled column" refresh. These UI updates should be driven from the main application object, and column updates should also report progress, so the user sees the table and progress reflect background work as it happens. Progress reporting matters most for long-running fills.

Right now, once a row is processed, the code schedules a RowRefreshTask on the event thread and hands it the photoAdjustments model and the row index. Column work is handled the same way: filling column values, copying reference values with setValue, gap filling, and the final step of the last method all schedule a FilledColumnRefresh built from this and a column index. The row task is the odd one out. It has no reference to the main object, so it can only poke the model. Any richer UI update, such as progress or status held by the main class, is out of its reach.

The plan is to bring both paths into line around the main object. Row updates will go through a RowUpdateTask that takes this and the row index, which lets the photo package import go away. Every column refresh site will move to a ProgressUpdater built from this and the column index, so the refresh and the progress display happen in one step. I'd rather replace FilledColumnRefresh at every call site than keep it next to the new class. Two nearly identical runnables invite drift. The new classes live outside this file and still need writing. RowRefreshTask and FilledColumnRefresh may be unused afterwards and should be checked before I delete them.

Column indices are passed by value to the task constructors, so nothing changes about the thread handoff. The gap-fill site still schedules only when foundGap is true. A test should confirm three things: a processed row triggers exactly one update for that row index, each filled column triggers an update for the right column, and no update is posted when no gap is found.